An in-app notification whose appLaunchInterval is 0 breaks display for everyone. The division by zero throws, and the catch around the loop then ends the whole pass, so every notification after it is skipped too. An interval of 0 should simply mean "no launch interval". Separately, when the notification list is saved and its filtering branch is not taken, the fetched list should still be stored rather than dropped.

In the loop over notificationsToShow, appLaunchInterval is used as a divisor in two places. The first is the INFO log, which prints appLaunchCount modulo the interval. The second is the launch-interval check for notifications that have been viewed before. When the interval is 0, the log line throws ArithmeticException before any check runs, and the outer catch then ends the pass for the rest of the list. The log has no reason to divide, so I'll have it print the raw appLaunchCount. In the interval check I'll add a guard so that an interval of 0 lets the notification through instead of dividing. That is simpler than catching the exception per item, and it gives 0 a defined meaning. The comment needs updating to say this. A negative interval would still be used as a divisor. It doesn't throw, but what it should mean probably needs a look.

In the list-saving code, details is filled from arrayList only inside the if branch. Otherwise it is passed to storage.saveList with whatever it held before, which is probably not the fetched list. I'll add an else that assigns arrayList. Tests should pin down three things: an interval of 0 with a nonzero launch count still shows the notification, a later notification in the same pass is still evaluated, and the non-filtered save path stores the fetched list.